The lock screen button reads its custom XML attributes (colour, number, label) by hard-coded positions 0, 1 and 2. If the declared attribute set is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its declared name, so layout values always land in the right field.

Right now the LockScreenButton constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LockScreenButton. It then calls getColor(0, 0), getInt(1, 0x00000002) and getString(2), and a comment records what each index means. That only works while the styleable happens to be generated in that exact order. The generated R.styleable.LockScreenButton_* constants already give the correct index for each attribute, so I'll use lockButtonColor, lockButtonNumber and lockButtonText in place of the literals. I'm also writing the default number as a plain 2 rather than the hex form. The comment keeps only the defaults, since the index mapping no longer needs explaining.

The defaults stay the same. The colour falls back to 0, the number to 2, and a null label still becomes "A B C". The passcode views and CountdownIndicator use the same literal-index pattern, so they get the same treatment. A test should inflate the button with each attribute set and check that the colour, number and label land in the right fields, and that the defaults apply when an attribute is left out.